The enum for an OPEAPI processing run's status is named OpeapiState. The name says little about what it describes, and it no longer matches the upload task and message objects that now report those statuses. The status holder should use the clearer type name so the code reads consistently.

LoadStateHolder keeps a public static apiMode of type OpeapiState, which defaults to GARBAGE_COLLECTION, and setApiMode takes the same type. The message object that ImageUploadTask sends to its handler carries its status as ProcessingStatus, so the holder's type has to follow the rename, or the holder and the messages describe one concept under two names. I am only renaming. The constant GARBAGE_COLLECTION stays, and the field and setter keep their names and their behaviour. I considered leaving OpeapiState in place as an alias, but Java has no type aliases, and keeping two enums would leave the holder and the messages on different types.

Other code that touches apiMode directly, or calls setApiMode with OpeapiState constants, probably needs its imports updated too. I still need to search the project for those places. Any code that stores or persists ordinals depends on the enum's order staying the same, and that needs checking as well. A test should confirm that apiMode still starts as ProcessingStatus.GARBAGE_COLLECTION and that setApiMode updates it.